Two problems on the AEPS transaction history screen. First, every click that reloads the history stacks one more scroll listener on the list. Later scrolls then fire several "load more" requests at once. Second, when a response comes back with an empty array, the screen can show an error message left over from an earlier response, or it can crash. Paging should run once per scroll, and an empty result should never crash the screen.

The click handler builds a new LinearLayoutManager and clears the recycled view pool. It then calls addOnScrollListener with a new EndlessRecyclerOnScrollListener and never removes the listeners from earlier clicks. All of those listeners stay on the same recyclerView and each one can call loadNextDataFromApi, so requests multiply with every click. I'll clear the existing scroll listeners just before adding the new one, so exactly one is active. This probably assumes nothing else on this RecyclerView registers a scroll listener it needs, and I should check that. The existing comment needs rewording to match.

In the response parser, obj is a field that the loop fills from each array element. If the array is empty, obj keeps the row from the previous call or stays null. The final else branch then calls obj.getString("Error Description"). That either shows a stale message or throws an error the surrounding catch may not handle. I'll reset obj to null before the loop and guard that branch on obj being non-null. An empty array then shows nothing instead of crashing.

A test should repeat the click several times and check that one scroll to the end triggers exactly one load. It should also feed an empty array after a non-empty one and check that no Snackbar appears and nothing throws.